On this screen the field names for the interstitial's download routing are backwards compared with the neighbouring screen. The numeric flag that marks "this ad was started from the attention block" is called `downloads`, and the Intent that opens DownloadsActivity is called `download`. The sibling screen uses `downloads` for that Intent. This mismatch makes the shared ad-routing logic easy to misread and risky to copy between screens. The names should be consistent across screens, and what users see must not change.

Today the attention block's click listener sets the double `downloads` to 1 before building a fresh InterstitialAd. The shared `_inter_ad_listener` checks `downloads == 1` in both onAdClosed and onAdFailedToLoad. If it is set, the listener points the Intent `download` at DownloadsActivity, starts it, and resets the flag to 0. Otherwise it goes to IxactivityActivity. The textview23 listener never sets the flag. So the logic is fine, but the names are swapped relative to IvactivityActivity. There the Intent is already `downloads`, and that screen's flag, whose current name `inerestial` is unclear, is becoming `download`. Anyone moving between the two files would read `download` as an Intent in one and a flag in the other.

I'll swap the two names here. The flag becomes `download` and the Intent becomes `downloads`. This matches the sibling screen without touching its Intent. I could instead rename the sibling's Intent, or turn the flag into a boolean. Both would spread the change further or alter types and comparisons, so I'm keeping the flag a double compared against 1 and changing only names.

The risk in a swap is leaving one reference pointing at the old meaning. Every use has to move together: the assignment in the attention-block click, both `== 1` checks, both resets to 0, and both setClass/startActivity pairs. The compiler should catch most slips, because calling setClass on a double, or comparing an Intent with 1, won't build. The comments name the flag too, including the note on textview23 and the one in onAdClosed, so they need the new name to stay truthful.

A test should confirm behaviour is unchanged. After tapping the attention block, both closing the ad and a load failure should open DownloadsActivity and reset the flag. A load failure should also show the error-code toast. A second interstitial started from textview23 should then take the IxactivityActivity path. Closing an ad started from textview23 should go to IxactivityActivity and finish this screen.